The trailer temperature screen shows a countdown to the next sensor retrieval, but users expect the clock time when the next retrieval happens, shown like the last-sync time beside it. Display the next retrieval as an hour:minute time, keeping the "--:--" placeholder.

Right now the block computes trailerInterval as lastSyncTime plus trailerSensor minutes. It then takes the synced current time, shifts it with applyDefaultZoneOffset, subtracts it from trailerInterval, and formats the result with formatSecondsOfDay. So timeStr is a remaining duration, while temperatureStr is a wall-clock time from formatHourMinute(lastSyncTime). Having a countdown next to a clock time reads inconsistently. A countdown also goes stale while the screen stays open, and it can go negative once the retrieval is overdue. How formatSecondsOfDay handles negative input still needs checking.

The simpler fix is to format trailerInterval directly with formatHourMinute, the same way lastSyncTime is formatted. The currentServerTime and remainingTime computation then goes away, along with the zone-offset comment, since no difference is taken any more. I keep the empty-string fallback to "--:--" and update its comment so it no longer says "remaining".

A test should pin down that a sync at 36000 s with trailerSensor 15 shows the same hour:minute that formatHourMinute gives for 36900 s. It should also check that an empty formatted result falls back to "--:--".